The server heartbeat reports per-application stats, engine queue depths and user stats, but says nothing about the process's object pools. Operators cannot see pool sizes or misses, so pool depletion goes unnoticed until it causes trouble. The heartbeat should be able to include statistics for every live pool in the process.

Today UtlPool.create simply constructs and returns a new pool. No registry of pools exists, so the heartbeat collector on the server side has no way to enumerate them. I need a process-wide view of the pools that have been created and not closed yet. I'll keep it inside UtlPool, because every pool goes through create and is closed through closeUnprotected. I'll hold them weakly, using a synchronized set backed by a WeakHashMap. That way a pool that is dropped without being closed is not pinned in memory forever. create adds the new pool to the set, and closeUnprotected removes it.

Callers get a snapshot from a static getPools. It copies the set while holding the set's own monitor, because iterating a synchronized set needs that lock. The collector can then walk the copy freely. One edge case: closeUnprotected removes the pool before it checks the closed flag, so a repeated close is harmless. The collector needs its own weak tracking of previous sizes for depletion-threshold reporting. A test should check that a created pool appears in getPools and disappears after close.